The session-tracking code in SessionManager calls its pair argument `pir` throughout the static helpers analyticExist, firstLaunchOfDay and incSessionNumbers, and in the lambdas of the counting pipeline. It reads like a typo for "pair" and slows down anyone reviewing or searching the code. Other classes in the same library are being cleaned up the same way, giving placeholder or misspelled names readable ones. The wanted outcome is plain, consistent naming in this class with no change in behaviour: same JSON shape, same counters, same log output and same method signatures for callers.

Right now SessionManager runs a Single chain for each launch. It makes sure a session entry exists for the analytic in analyticExist, resets the per-day counters in firstLaunchOfDay when the stored TODAY value differs from getCurDayMonthYear(), and bumps SESSION_NUMBER and SESSION_DAY_NUMBER in incSessionNumbers. It then logs the pair through Logger.d(TAG, ...), maps to the JSONObject, and hands that to writeJson. Each of these steps takes a Pair<JSONObject, String>, and each names it `pir`. The same name comes back in the doOnNext and map lambdas in the pipeline.

Nothing is functionally broken. The problem is readability only. `pir` looks like a misspelling, so a reader stops to wonder whether it means something else, and a search for "pair" misses it. The sibling cleanup in PolicyHandler, where `policyNonez` becomes `policyNone`, and in LoggerApi, where `str`, `f` and `i` get descriptive names, shows what is wanted: fix names, touch nothing else.

I'll rename every occurrence to `pair`. It is the obvious word for a Pair, and the code already uses `pir.first` and `pir.second`. A more specific name such as `jsonAndAnalytic` is possible, but it would make lines like `pair.first.getJSONArray("sessions")` longer without much gain. Splitting the Pair into named locals at the top of each helper would be a structural change, and that is not what this cleanup is for. Parameter names are not part of a Java method's signature, so the package-private static helpers keep the same callable shape. That still holds when callers use them as method references, such as `SessionManager::firstLaunchOfDay`.

There are edge cases in the rename itself. Inside firstLaunchOfDay and the others, the parameter is captured by lambdas passed to Single.fromCallable. Every captured use has to be renamed, or the code won't compile. I also need to check that no local named `pair` already exists in those scopes, which would shadow it or clash with it. The loop variables are `sessions`, `session`, `size`, `i` and `ifFound`, so there's no clash. The pipeline lambdas are separate scopes, so renaming `pir` to `pair` there is independent. The string literals "sessions" and "analytic" and the constants stay exactly as they are. I'll leave `ifFound` alone even though the name is a bit odd, to keep the scope tight.

Nothing else should need to change, but I'll grep the project for `pir` in case a test or another class copied the name in a comment or a helper. Since the log line prints `pair.toString()`, the output is the same Pair string as before.

For tests, the behaviour to pin down is the existing one. analyticExist adds a session with zeroed counters only when the analytic is missing, and returns the same pair instance. firstLaunchOfDay rewrites TODAY and zeroes SESSION_DAY_NUMBER only when the stored day differs, and otherwise returns Single.just of the same pair. incSessionNumbers increments both counters only for the matching analytic. If those tests pass unchanged before and after the rename, the cleanup is proven to be behaviour-neutral.